For endpoint routes, "print summary" reports a "Num Paths" figure that probably undercounts the paths between the two endpoints. The function-route summaries seem to count differently. The reported count should reflect the paths actually analysed, so summaries are trustworthy and comparable across route kinds.

The engine-slips test builds a small XS1B image in which main calls into f, and the endpoint label ep sits inside f. It then analyses endpoints from main to ep and asserts "Num Paths: 1". The debug-scripter test has an endpoint route from start to stop that asserts "Num Paths: 2". The path counting for endpoint routes is being reworked, and I expect it now reports 3 and 4 for these two routes. The existing expectations pin the old count, so they have to move with it.

The timing figures must not change. I keep Slack 800.0 ns, Required 1.0 us and Worst 200.0 ns exactly as they are, and the same goes for 572.0 ns slack and "Pass with 1 unknown" in the other test. Keeping them proves that only the enumeration count shifts, not the worst-case result. I am not loosening the assertion to ignore the count, because the count is what should stay pinned.